The SDK's test suite does not cover several behaviours that now matter. A start that the server refuses (for example a 500 while fetching configuration) should fail with an init-domain "not initialized" error, and later calls such as prepareStories should keep refusing. The story player should show the requested page. Opening it for an entry with no stories should close it at once without telling the host that a player appeared. A player opened from a widget tap should report that widget as the referrer. Analytics events may arrive asynchronously, and the tests need to tolerate that.

The player test currently builds a StoriesPlayerActivity for entry "e1" starting at page "p2". It reads the first and last events as soon as setup returns, and it assumes they are already in the delegate's list. Playback and analytics are moving behind a view model that reports on its own schedule, so the test needs to stop assuming that. I am adding a small awaitThat helper next to the existing await. It idles the main looper and sleeps until a condition holds or a deadline passes, and then asserts the condition. Each event check now waits for the expected count first. It then picks events by action with single rather than by position, so a reordering between STORY_START and STORY_PAGE_START cannot break it.

The SDK's start probably builds its API clients once and keeps them in NetworkApiHolder, and it keeps the fetched configuration in AppConfigHolder. If those survive between tests, a later test's init talks to an earlier test's server, or skips the configuration request entirely. The setup therefore clears NetworkApiHolder.blazeApi and AppConfigHolder.appConfigurations. The repository test needs the same reset. There it also waits for init's completion and zeroes its hit counter, so the SDK's own start-up requests do not count toward what it asserts.

For the player, I want to pin down what the viewer sees and not only what is logged. The content root's second child should be a TextView showing "b", which is the asked page of the first story. After a manual next, I wait until STORY_START and STORY_EXIT together number three. The new story should be "s2", and the single exit should carry the SKIP trigger. After an automatic next the entire-read callback flips to true and the activity finishes. On destroy there should be exactly two exits. The one for "s2" should say STORIES_COMPLETED. I am dropping the labels_expression assertion because referral is now checked from the widget side instead.

Two edge cases get their own coverage. The first is an entry id with no stories in the cache. The player has nothing to play, so it should finish immediately and never call onPlayerDidAppear. The test builds the activity for "unknown" and checks isFinishing and that the appear flag is still false. The second follows a widget tap. I build the started intent into a real activity and wait for STORY_START. Its story should be "s2" with widget_type "Row", widget_instance_id "w1", and start trigger WIDGET. That way the referrer travels through the intent and does not rely on some shared state.

The init test is extended so that, with status set to 500, init returns an error whose domain is INIT and whose reason is SDK_NOT_INITIALIZED. A following prepareStories must also report SDK_NOT_INITIALIZED, so a failed start leaves the SDK unusable rather than half-started. With status back at 200, init must return Success before the empty-content case runs. This depends on the clients and configuration being rebuilt per test, which is the reason for the setup reset.

Beyond this file, the view model's own test covers how pages are flattened across stories, how stories without pages are skipped, and how back crosses into the previous story. Here I stay at the SDK's public surface: what init returns, what the activity shows, and which events the host delegate receives.